ReadStore still exposes a way to read a per-document metadata properties file from a data store. That metadata is no longer wanted. The read side should stop offering metadata access so callers cannot depend on a feature that is being retired.

Right now ReadStore.getMetaData(int index) builds an empty Properties and opens the entry named getNumber(index) plus WriteStore.METADATA_SUFFIX. If the entry exists, it loads the entry into the Properties and closes the stream in a finally block. If open returns null, it returns the empty Properties. That method is the only reason java.util.Properties is imported here. I'm dropping the method and the import together, so the reader handles only document content through the existing open path, which still throws FileNotFoundException when a document is missing.

Other code has to change too. Any caller of getMetaData probably needs rewriting or removing, and that needs a look across the project. METADATA_SUFFIX in WriteStore, along with whatever writes metadata entries, should probably go at the same time so stores stop producing orphan entries. Existing archives that already contain metadata entries still need checking, to confirm the reader ignores them. Tests should check that document reads still work and that a missing document still raises the same error.